The SDK start tests cover only a plain restart, where the install id is kept and the install is not logged again. Nothing covers what a later start does for a signed-in guest. On the next start, the SDK should fetch the guest using the external token from sign-in, drop that token, keep the same swid and schedule the periodic token refresh. If the session has expired in the meantime, the next start should report an expired launch and get a fresh, valid access token. Without a test, a regression here could leave users with stale sessions or no background refresh.

The existing test in SdkStartTest restarts the SDK and checks three things: the tracker is a new object, the mobileInstallId is preserved, and LOG_INSTALL is not emitted again. It never involves a signed-in guest. The start path with a session is what I need to pin down: exchanging the external token for the guest, scheduling the refresh worker, and recovering an expired session. I'll add one test that walks through two consecutive restarts against a GuestControllerServer. A single test is enough because the second restart depends on the state the first one leaves behind.

To sign in without the UI, I resolve MyIdDependencies through BindingResolver and collect the first value of a LoginStatusFlow built on deps.sessionClient.observeSession. After that the server should hold exactly one guest with an external token. For the restart I'll write a small helper that calls deps.oneIDLibrary.refresh(). It then waits until OneID.instance is a different object from the one before and its stateMachine reports SdkState.Ready. Checking identity matters: without it I might read the old instance before the new one replaces it.

After the first restart I wait for API_GET_GUEST_SYNC in the events and for guestStore.hasExternalToken() to turn false. Then I assert that the server-side guest no longer has an externalToken and that swidProvider returns the guest's swid. I also assert that WorkManager's unique work "com.oneid.scalpPeriodicWorker" has exactly one entry and that it is ENQUEUED. That work name is probably what the SDK already uses, but I should confirm it.

For expiry I don't want to fake a clock. Instead I start the server with a short access TTL, accessTtlSeconds = 2, and wait until the tracker's sessionApi is no longer active. GuestControllerServer has to support that parameter; I need to check whether it does or whether I add it. Before the second restart I record the expired access token. Afterwards I wait for EVENT_LAUNCH_EXPIRED_SESSION and for sessionManager.isActive(). Then I assert that the stored token differs from the expired one and that the server's isValid accepts it for the guest's swid. That last check keeps the test from passing on a token that is merely different but bogus.

All waiting goes through waitUntil with conditions rather than sleeps. The server is stopped in a finally block so port 18466 is free for the other tests that use it.